In the check-template editor, picking members for the company or account-tree columns in an entry row does nothing useful. When the member picker returns, the chosen member is not written back to the row, and it is not recorded with its scope in the row's detail scope. So a saved template loses what the user picked. After picking, the row should show the member's name. Saving should store each pick against the right column, with member id and scope.

The editor's plug-in probably handles the picker returns it already knows about and ignores the others. The member trees it holds no plug-in for, such as bcm_icmembertree for company and bcm_accountmembertree for accounttree, get dropped when they close. I need the close-callback path in the edit plugin to recognise a members return for the current entryentity row. It should look up the member's display name, set the company or accounttree field on that row, and put an entry into the row's detailscope collection. That entry carries the column as sign, the member id as memberid, and the scope as scope. The pick has to land on the row that was focused when the picker opened, not on row 0, because the user may click row 1 first. A later pick on another row should leave the earlier one alone. Picking again on the same column and row should probably replace that sign's detailscope entries rather than pile them up. I still need to check how other sign values are stored there so I match that format.

The test should open template 700301 and pick 11004 with scope 10 for company on row 1, then 2006 with scope 10 for accounttree on row 0, then confirm. It should check for the "保存成功。" message and reload from bcm_checktmpl. Row 1 should read "子公司二" with 11004@10 under the company sign, and row 0 should read "主营业务收入" with 2006@10 under accounttree. The test joins the picked entries per sign so that a duplicate entry would make the check fail.